The app list code calls an edit-type accessor with the unclear name getEditType2, and the switch-save check on the support manager has a name that no longer fits it. Callers across the adapters and fragments should use one consistent set of names, with no change in behaviour.

Right now getItemViewType returns -1 for rows whose edit type equals EDIT_TYPE_ADDED_TITLE. Every other row gets its own position as its view type. saveSwitchState calls updateSettingConfigFile on VelteLioManager only when GaldeRaSupportAppManager's isSwitchSaveNeeded returns true. Both behaviours should stay as they are. I only want this adapter to call the accessor getEditType and the manager method setVelteLioEnabled, in step with the same renames in AppExtenderViewAdapter, EditShowAppFragment and the manager itself. A thin alias that keeps the old names would leave two names for one thing, so I'd rather update every caller.

The risk is that setVelteLioEnabled sounds like a setter. I still need to check that it returns the same "save needed" answer the old check gave, and whether it now has side effects. This adapter relies on that boolean to decide whether to write the config file. Tests should pin down that title rows still map to -1 and app rows to their position. They should also confirm that toggling a switch writes the config file only when the manager returns true.